The profile screen still relies on the older utility entry points that the rest of the app is moving away from. Its tab helpers (updating, setting up and selecting the tab icons) are imported as loose top-level functions, and the "add friends" entry animation converts dp to px through UiUtils rather than the shared density value. Other screens are being brought onto the newer utility surface in the same sweep. The profile fragment should do the same, so it keeps compiling and behaves exactly as before.

ProfileFragment imports selectTab, setupTabPager and updateTabViews directly from the util package. It calls updateTabViews and setupTabPager when it wires the tab icons to the pager. It calls selectTab later so the icons follow the FlowPager's currentItem. Separately, the delayed reveal of addFriends sets its starting translationY with UiUtils.fromDpToPx(14f) before animating alpha and translationY to their end values. Elsewhere in the sweep, density-scaled values already read DensityHolder.dpPx, so this is the odd one out.

The fix is mechanical. I'll drop the three function imports and import TabViewUtils instead, which is probably an object holding these helpers. Then I'll qualify all three call sites with it and keep the arguments exactly as they are: context, the tab views, tabs, ProfileStateProvider and the current item. For the translation I'll write 14f * DensityHolder.dpPx. That is only equivalent if dpPx is the same density factor fromDpToPx multiplies by, which I still need to check. I'll also confirm that DensityHolder is imported or otherwise reachable in this file. I could wrap the old top-level names instead, but that would leave two ways of doing the same thing, and the point is to converge.

Nothing else in the fragment's logic changes. The remaining util imports, including TabPagerAdapter, marginLayoutParams, playSpringEntry, runAfterLayout and successUiWith, stay as they are. A check should confirm three things: the tab icons still highlight the page the pager shows after the head changes pageIndex, setupTabPager still links taps to pages, and addFriends still starts 14 dp down and settles at zero.